The preference screen's view model, like several other view models in the app, updates its observable fields through methods called only `a` and `b`, on a holder type called `l`. Nobody reading the code can tell which call delivers a value straight away and which queues it for the main thread. That makes paging, status and result handling hard to review or change. These calls should use the lifecycle library's own readable names, `setValue` and `postValue`, across the view models. What each observer receives, and in what order, must stay exactly as it is today.

Today `PreferenceViewModel` publishes everything through two unclear calls. Car pages, brands, series, the current preference and price ranges go through `a`. The screen status codes in `statusLiveData` (257, 258, 259, 260) and the one-shot result holders returned by the save, edit and delete methods go through `b`. From the other view models being converted alongside it, `l` is `MutableLiveData`, `a` is `postValue` and `b` is `setValue`. So the job is a faithful renaming. It is not a chance to change how anything is delivered.

It would be tempting to standardise on a single method, either all `setValue` or all `postValue`. I won't. `setValue` delivers at once and must be called on the main thread. `postValue` queues the value, and if several posts land before the main thread runs, only the last one is kept. Inside the car-list `onNext` the status is set first and the list is posted after it, so observers see the status and only then get the list. Switching either call would change that timing, and the fragment's page-rollback logic probably depends on it. Keeping `a`→`postValue` and `b`→`setValue` one-to-one preserves behaviour exactly. The `setValue` calls in the observers suggest `BaseObserver` callbacks run on the main thread, but that is worth confirming rather than assuming.

The null paths need care. The typed null casts, such as `(List<CarEntity>) null` and `(PreferenceEntity) null`, stay; they are harmless with `postValue(T)`. The stale-request guard still applies: `onError` posts null to `cars` only when `request == carRequests`, so a late failure from an old load-more does not roll back the current page. The status rule stays as it is. It is 258 when the list is null, or when it is empty on page 1; otherwise it is 257. The list is still posted even when it is null or empty. `currentPreference` gets the first entry, or null for an empty or null list. `priceRanges` gets null for an empty list.

Outside these call sites, the field declarations and the `android.arch.lifecycle` import in this file need the same treatment. So do the return types of the methods that hand back a result holder. `BuyCarViewModel`, `BankCardViewModel`, `TransferViewModel` and the rest get the same mapping. The shared `statusLiveData` in `BaseViewModel` and any helper that takes a holder, such as `ErrorMessageObserver`, probably need a look too. Fragments that observe these fields should keep compiling unchanged once the types match.

A test should fix the observable behaviour so the renaming can be checked against it. Page 1 empty gives 258 and then a posted empty list. A later empty page gives 257. A network error code gives 260, and any other error gives 259. An error on a superseded car request posts nothing. The preference lookup yields the first element or null. The save, edit and delete result holders receive the response message only on success.